The pay-pending contract list can show the wrong contents when page loads overlap. This happens when a user pulls to refresh while a "load more" request is still in flight, or scrolls quickly. A response for a later page can wipe the list as if it were page 1. A page-1 response can be appended onto the old rows. The "no data" and "no more data" toasts can also be mixed up. Each response should be handled according to the page it actually requested.

Right now `PendingListTask` sends the page number it receives as a string parameter. In its result handling, though, it decides between clearing `dataList` and appending by reading the fragment field `pageIndex`. It uses the same field to choose between the "暂无数据" and "没有更多数据了" toasts. `pageIndex` is shared mutable state. If another request starts before this one finishes, the field probably already holds the newer page when the older response arrives, so the decision belongs to the wrong request. That is the cause: the handler trusts the current value of the field rather than the page its own request asked for.

The simplest fix is to have each task remember its own page. In `doInBackground` I parse the incoming `pageIndexStr` into a per-task `requestPage`, then use that in both the clear check and the empty-page toast check. The field `pageIndex` stays in use for building the next request, and I update its doc comment to match. I considered cancelling older tasks, but that is a larger behavioural change. Note that `Integer.parseInt` will throw if callers ever pass a non-numeric string; they should be passing a page number, but that is worth checking. A test should start a page-2 request, bump `pageIndex` to 1 before it completes, and assert that the page-2 response appends and does not clear. It should also check the reverse case.